The view-binding classes look up their child views through a helper, `o7.ia_2.c`, whose name says nothing about its purpose. The club header binding is one of them. This makes the bind code hard to read and ties it to an internal utility instead of the standard AndroidX view-binding support the project already depends on.

I want the club header binding, and the other bindings with it, to use the standard AndroidX child-view lookup. Everything else must behave exactly as before:
- the same fields are bound;
- lookups run in the same order;
- a missing id is reported the same way;
- a view of the wrong type still fails with a `ClassCastException`.

Today the club header binding's static bind method resolves each child through `o7.ia_2.c(rootView, id)`. It casts the result to the declared type: `ImageView`, `RelativeLayout` or `TextView`. The one exception is the divider, which stays a plain `View`. The lookups are nested `if`/`else` blocks in a fixed order. The first null stops the chain and records its id in `missingFieldId`. So if both `iv_background` and `txt_level` are absent, only `iv_background` is reported. The file's comments state both that ordering and the cast behaviour, and I want both to survive.

The need is readability and consistency. `o7.ia_2.c` is an unclear name. From how it is used, it is a find-child-by-id helper that returns null when nothing matches. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. Using it makes each lookup self-describing and lines this binding up with the other generated-style bindings that are moving the same way, such as `GameTimerBinding`, `LiveUserItemBinding`, `WalletLeaderboardBinding` and `BottomGiftClubBinding`.

I could rewrite this file into the labelled-break `missingId:` style that `GameTimerBinding`, `LiveUserItemBinding` and `WalletLeaderboardBinding` use. I could also drop the explicit casts, since `findChildViewById` is generic and infers the target type from the assignment. I am doing neither here. The nested structure and the explicit casts already document the ordering and the mismatch behaviour in this file's comments. Keeping them means the only behavioural question is whether the lookup itself changes. So the change is a one-for-one call substitution plus the `androidx.viewbinding.ViewBindings` import.

On edge cases, the wrong-type situation stays the same. The explicit `(ImageView)` or `(TextView)` cast still runs on whatever view comes back, so a mismatched type still throws `ClassCastException` rather than going down the missing-view path. The divider remains untyped and accepts any view. Null handling is unchanged because each branch still tests for null before descending. What I need to confirm is that `findChildViewById` searches the same scope as the old helper. It should find descendants of `rootView`, not only direct children, and it should return null rather than throw when nothing is found. If the two differ, a layout with nested containers could start reporting a missing view.

Other things that need a look:
- Does the build already pulls in the AndroidX viewbinding artifact so the import resolves? It probably does, given the `b2.a_2` binding interface pattern, but I should check the module's dependencies.
- Does anything still call `o7.ia_2.c` once all bindings are converted? If nothing does, it may be removable later. That is separate work.
- The remaining lookups after `txt_no_members` in this file need the same substitution so the file is uniform.

A test should inflate the club header layout and assert that every field binds non-null. With `iv_background` and `txt_level` both removed, the reported missing id must be `iv_background`. With a non-`ImageView` given the `iv_club_image` id, binding must throw `ClassCastException`, not the missing-view error. With a `TextView` or any other view type given the `divider_bg` id, it must still bind.